In the live-room tool bar, the chat button's red dot is not reliably cleared. When the chat state is off, a recycled tool row can keep showing the dot from an earlier bind. Separately, tapping a tool row at a moment when it has no adapter position can crash or pass the wrong item. The dot should match the current chat state, and such taps should simply be ignored.

In onBindViewHolder for LiveToolAdapter, a CHAT item sets standard_mbtv_chat_red to VISIBLE when chatType is true. Non-chat items set it to GONE. But when the item is CHAT and chatType is false, nothing touches the view. A recycled holder therefore keeps whatever visibility it had before, and a dot turned on earlier stays on after the chat state clears. The fix is to give that branch an explicit GONE, so every bind path decides the dot's state.

In MyHolder.onClick the item is looked up with getAdapterPosition() at click time, which is right after inserts or removals. However, it can return RecyclerView.NO_POSITION, for example during a layout pass or after the item is removed. liveToolBeanList.get(-1) would then throw. I'll check for NO_POSITION first and do nothing in that case, rather than fall back to the bind-time position, which may be stale. The listener still has to be set before the first click; I'm not changing that. A test should bind a chat item with chatType true, rebind it with false, and confirm the dot is GONE. It should also confirm that a click with no position doesn't call the listener.